The generated serializers cast the result of every `decodeSerializableElement` call, and of `decodeNullableSerializableElement`, back to the field's type. For example, `OnboardingButtonActionResponseSerializer` does this for `type` and `payload`. These casts add noise and can hide a mismatch between the field and the decoded value. I want the casts gone, with decoding behaving exactly as before.

Today each element branch looks the same. It passes a strategy cast to raw `DeserializationStrategy`, along with the previous value of the field, and then casts the result to the field's type: `OnboardingButtonActionType` for `type`, `PolymorphicBase5` for `payload`. It also sets the matching bit, 1 or 2. The same pattern repeats across the other serializers, so I plan to drop the cast consistently everywhere and not just here.

Whether the bare assignment compiles depends on how `decodeSerializableElement` is declared. It probably needs to infer its return type from the previous-value argument. Because the strategy argument is raw, the call is unchecked and may erase to `Object`, so I still need to check that declaration. The other option is to give each strategy a proper type parameter, which touches far more code.

Nothing else should change: the indices, the strategies, the previous-value argument, and the mask bits all stay the same. Tests should check three things. A repeated element still decodes against its earlier value. A missing element leaves its mask bit clear. A nullable element that decodes to null still sets its bit.